The shared static `dateFormat` in StickyPathDispatcher is a plain SimpleDateFormat. It is not thread-safe, and when several threads format timestamps through it at once the output can come out garbled or the call can throw. Concurrent formatting should reliably give correct "yyyy-MM-dd HH:mm:ssZ" strings.

Right now `dateFormat` is one `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the class shares that single instance. SimpleDateFormat keeps its calendar as mutable internal state, so two threads formatting at the same moment can overwrite each other's fields mid-format. I could switch to a ThreadLocal or to DateTimeFormatter, but either one changes the field's type, and any code that reads `dateFormat` as a SimpleDateFormat would have to change too. Instead I keep the field and its type and make it an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and simply calls super. That one method is the path the convenience `format(Date)` funnels into.

This only covers formatting. Parsing and setters stay unsynchronized, so I probably still need to check whether any caller parses with it. The same field appears in several sibling StickyPathDispatcher and StickyRouteDispatcher classes, and they all need the identical fix. One of them assigns the field in a static block rather than inline. I also need the `java.text.FieldPosition` import. A test should format distinct dates from many threads and check that every string matches its own expected value.